The card-payment screen shows a web page in a WebView that follows any http link, and every page it reaches can call the payment bridge. Whatever page calls it today, the app posts a paid or failed result and closes the screen. A payment result should count only while a page from the app's own server (the configured api_url) is shown. Calls from any other page should be ignored, so the order's shown state matches what the server actually reported.

Today PayResultBridge.onPayResult takes the string from JavaScript. If it equals "Payment completed." it posts a UnionPayResult for success, otherwise one for failure. Either way it finishes the activity. The bridge only holds the Activity, so it has no idea which page is making the call. Since the WebView follows any link, that means any loaded page can decide the outcome.

My fix is to give the bridge the WebView and check the current page's URL before acting. There is a threading issue here: JavascriptInterface methods run on a background thread, and WebView.getUrl must be called on the UI thread. So I move the URL check, the EventBus post and finish into activity.runOnUiThread. I think a URL check is better than matching a token in the result string, because the page origin is the thing I actually need to know. To compare origins I parse both URLs with Uri. I require the same scheme, a case-insensitive match on host, and an equal port, with api_url read from SharedpreferenceUtil. getUrl can be null, so I wrap it in String.valueOf. The resulting "null" parses with no scheme and is rejected. The port check is exact, so an api_url with no port only matches pages with no explicit port. I should confirm api_url is stored in that form. The constructor call in onCreate also has to pass webLayout.

For tests, one should load a page from the api_url origin, call AndroidPayInterface.onPayResult with "Payment completed.", and check that the pay screen shows paid and PayHtmlActivity finishes. A second test should make the same call from a different host and check that nothing is posted and the screen stays open. A third case worth covering is a page on the same host but a different scheme or port.